Every blend filter's fragment shader repeats the same scaffolding: the precision line, the two texture samplers, the varying, the reads of the base and blend pixels, and the final write with the base's alpha. Only the blend formula itself differs between filters. This duplication makes the filters harder to read and lets them drift apart. Each filter should carry only its own formula, and the output should stay the same.

ColourBlendFilter builds its shader as one long concatenated string. It declares u_Texture0 and u_Texture1, defines a lum helper, reads a from slot 0 and b as the rgb of slot 1, computes c by shifting b to the luminance of a, clips c into range around l, and writes vec4(c, a.a). Darken, linear burn, colour burn, overlay and soft light repeat the same header and footer. The only parts that differ are the formula and, here, the helper function. I'll move the shared frame into a small package-private BlendShader.of(functions, body). The helpers must be declared before main, so they need a separate argument. Folding them into the body would put a function inside main, which is invalid GLSL. The body's contract is that it sets vec3 c, and the frame writes c with a's alpha.

For ColourBlendFilter, the body already ends with c, so I pass lum as the functions argument and drop the trailing write. Filters that wrote an expression straight into gl_FragColor have to assign it to c instead. The test should compare each filter's generated shader text before and after, and those strings should match exactly only for the filters that already wrote vec4(c, a.a).